The goal wheel listener, like many other classes in the project, guards nulls and parameters through calls into an unclearly named helper class pulled from inside an RxJava internal operators package. Nobody reading the code can tell what those calls check. Readers should see the null checks expressed with the standard, self-describing Kotlin runtime checks. The behaviour must stay the same.

Right now the two branches of this item-selected listener call `v4_2.o(goalsDistanceFragment, "this$0")` and `v4_2.o(list, "$mOptionsItems1")` before they do anything. The first branch also calls `v4_2.l(valueOf)` on the parsed float before storing it in `distanceGoal`. The class is imported from `io.reactivex.rxjava3.internal.operators.flowable`, which is an odd place for parameter checks and an internal package we should not depend on. The name tells a reader nothing. From the argument shapes, `o` is probably a named parameter not-null check and `l` a plain not-null check. The sibling files use the same class and match that pattern, including `e` as an equality test and `i0("db")` for an uninitialized property.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll map `o` to `checkNotNullParameter` and `l` to `checkNotNull`, keeping the message strings and call order exactly. I'm not writing hand-rolled `if (x == null) throw` blocks, because the Intrinsics calls keep the existing style and exception types. The same replacement has to go through every file that imports `v4_2`, such as the click listeners, the weight picker and the ECG task. Whether `v4_2` can be dropped afterwards still needs a project-wide look. A test should pin down that selecting a numeric item such as "2.5" still sets `distanceGoal`, and that a null list or fragment still throws at the check.